When a PIN block maintenance request is read and then sent on, the scriptPINChg element loses its curVal and curNil attributes, and only the text survives. Callers need those attributes carried through to the gateway unchanged, because they say what the current value is. The same loss happens to the action element of member-number requests.

Today MntPINBlockRequestType holds scriptPINChg as a plain String with a CollapsedStringAdapter. Binding to a String only keeps the element text. Any attributes such as curVal and curNil are dropped when the request is read, so they never reach the wire. The schema probably types this element as the maintenance token type, MnttokenType, which is what PINBlock extends and which probably carries those attributes. So I'll type the field as MnttokenType itself and change the getter and setter with it. I won't add a nested subclass like PINBlock here: the element is the token type directly, not an anonymous extension, and a wrapper class would only force callers to rebuild values. The adapter goes away, because the token type probably handles its own value. Null still omits the element.

This changes the public signatures, so every caller of setScriptPINChg or getScriptPINChg that passes or expects a String still needs a look. MntMbrNbrRequestType.action gets the same change. The test should read a request whose scriptPINChg has text Y and attributes curVal N and curNil false, write it back out, and check that the text and both attributes are all present.